When QR code generation fails on the balance charge screen, the dialog still opens. It shows an empty QR image, or the image from an earlier charge, which could mislead the user into scanning a stale code. The dialog should only appear once a fresh QR code has been generated.

Right now generateQRCode encodes the JSON string inside a try block and stores the result in the qRBitmap field. The caller then calls showQRDialog with the staff member's full_name in every case. If encoding throws, the exception is probably caught inside generateQRCode. qRBitmap then keeps whatever it held before: null on the first attempt, or the bitmap from a previous charge. Either way the dialog opens with an empty or stale image.

My fix is to reset qRBitmap to null at the start of generateQRCode, so a failed run leaves it null. The caller then opens the dialog only when the bitmap is non-null. I prefer this to returning a value from generateQRCode because it keeps the current field-based flow and needs no other call sites to change. I still need to check how the catch inside generateQRCode reports failure, because otherwise the user gets no feedback. A test should cover a successful generation followed by a failing one, and confirm the dialog does not open with the earlier bitmap.